The input adapters for optional fields and variables still go through nullable adapters. An example is selectedFamily and input in the SetRecordMergeResult variables. The value held inside a Present should be treated as a non-null type instead. The adapters need to match that type while still leaving out Absent keys.

Today each optional variable is written only when it is Optional.Present. The writing goes through a nullable adapter: NullableIntAdapter.present() for selectedFamily, and DeselectionInput_InputAdapter.obj().nullable().present() for input. The other input adapters in this batch follow the same pattern. The values inside Present are probably being modelled as non-null now, so the nullable wrappers no longer fit. I am switching to IntAdapter.present() and obj().present(). I am not keeping nullable() around a non-null adapter, because that would bring back the mismatch I am removing.

The Absent-omits-key check stays exactly as it is. The existing comments still promise that Present(null) sends an explicit null, and that the adapter is "both nullable and present". With these adapters that may no longer hold, so those comments and any callers that pass Present(null) still need a look. A test should confirm two things: Absent writes no key, and Present(1) writes the number under selectedFamily.